The helper that builds the analytics info request still uses the old field names: location, locationName, priority and listName. The request model and the page enum now use pageType, placeType, indexNumber, indexType and path. The helper must fill the new fields under matching parameter names. Callers can then pass page type, place type and index type directly, so analytics go out correctly.

Right now buildAnalyticInfoRequest appends pages?.location and then a non-empty suffixPath to make the path. It takes listTitle, or falls back to pages?.locationName when listTitle is absent. It fills location, locationName, priority and listName from these. The request model and AnalyticsInfoPages have moved to new names, probably pageType, placeType, indexNumber, indexType and path, so this mapping no longer fits.

I'll rename the parameters to index, pageType, productIndexType, placeType and analyticInfoPages so they match the fields they feed. The path becomes analyticInfoPages?.path plus pageType, and an empty pageType is still skipped. placeType passes straight through with no page-level fallback, because no page field matches it any more. Every caller that passes named arguments to this function needs a look and a rename. A test should check four things. The path is joined correctly, and an empty or null pageType leaves just the page path. placeType stays null when it is not given. index lands in indexNumber and productIndexType lands in indexType.